Every time the home tab list is refreshed, the tab strip is torn down and rebuilt from scratch. The fragment also holds on to a tab-linking object tied to the old view after that view is destroyed. Tab updates should reuse the existing tab binding, keep titles in sync with the pages, and leave no stale view references behind.

Right now showTabs sets the pager adapter the first time and calls notifyDataSetChanged on later calls. Either way it then detaches the stored mediator and builds and attaches a new TabLayoutMediator, keeping it in the mediator field. That throws away all tabs and recreates them on each data refresh. The field also outlives the view, so after the view is destroyed it still points at the old TabLayout and ViewPager2 until the next showTabs call. Because TabLayoutMediator attaches with auto-refresh by default, it already listens to adapter changes and repopulates the tab titles itself. So recreating it is redundant.

My plan is to attach the mediator once, when the pager has no adapter yet, and return early with pages.notifyDataSetChanged() otherwise. Then I can drop the field entirely. When the view is recreated, the new pager probably starts with no adapter, so a fresh mediator gets attached to the new views. Titles still come from titles for i below FIXED and from tabs otherwise. A test should check that after updating tabs the tab count and names match the pages, and that this still holds after the view is recreated.